The loading-dialog factory currently lives in the view package as DialogFactory, but it is a helper, not a view. Teacher detail, coupons, product detail, and the web views should get their loading dialog from the util package instead, with unchanged on-screen behaviour.

Right now TeacherDeatailActivity imports com.ixleria.android.view.DialogFactory. In showLoading2 it creates loadingDialog2 through DialogFactory.createLoadingDialog(this) only when the field is null, then calls show(). The same call pattern appears in MyCouponActivity, both product detail activities, the course activity and CustomWebView, while KooWebView calls createLoadingDialog unconditionally in both of its constructors. So this is a mechanical relocation. The factory moves to com.ixleria.android.util as DialogUtil, next to ActivityTransition. Each caller swaps its import and call site. The lazy-create-then-show logic stays exactly as it is.

I'm not leaving a forwarding class behind in the view package. A forwarder would keep two names alive for one thing. Every caller I know of gets updated at the same time, and other files still need a grep for stray references to the old name. A test should confirm that showLoading2 still creates the dialog once, reuses it on later calls, and that the project compiles with no leftover DialogFactory imports.